The maintenance tracking detail screen no longer builds. Its order card calls a header helper that is not defined anywhere, and several `constrainAs` blocks set `width = fillToConstraints`, a name that does not resolve. Other screens in the same module fail for similar reasons, so the feature cannot be compiled or previewed at all. The screen should compile again with the layout it was written for. The cards should still stretch across their constraints. The order header should show the service station name on the left and the current order status on the right, with the status in red.

In `MaintenanceTrackingDetail`, the nested `ConstraintLayout` bound to `orderRef` passes `order` to `nestedContent`, but nothing by that name exists for a maintenance order. The order, arguments and parts cards also assign the bare `fillToConstraints` to `width`. `width` is a `Dimension`, and `fillToConstraints` lives on `Dimension`'s companion, so the unqualified name probably fails to resolve with the ConstraintLayout-compose version in use. I'll write `Dimension.fillToConstraints` at each of the three sites and import `Dimension`. I prefer that to a star or companion-member import because the qualified form matches the library's documented usage and is clear at the call site.

For the missing helper, I'll add a private `@Composable` extension on `ConstraintLayoutScope`. The call sits inside a `ConstraintLayout` content lambda, and the helper needs `createRefs()` and `constrainAs` from that scope. A plain composable taking a modifier would force the call site to change. The helper creates two refs. It puts the station name at parent start and top, and the status text from `order.getStatusMessage()` at parent end and top, in `0xFFFB453F`. Both texts get 15 padding. `stationName` may be null, so `orEmpty()` keeps the text from failing. I still need to confirm that `MaintenanceOrderInfo` really exposes `stationName` and `getStatusMessage()`. A sibling appointment file defines its own `nestedContent` on `ConstraintLayoutScope`. Marking both private keeps them file-local, so the overloads with different parameter types don't clash.

The two texts are not chained, so a very long station name could run under the status. I'll leave that for now, since no width limit has been asked for. Other files in the module need matching repairs, such as renamed popup parameters and the fault-item field names. The check that matters is that the module compiles. After that, the detail preview should show a full-width order card with station at top-left and red status at top-right, and an empty station name should produce no crash.